Deleting a work-experience entry from the resume list in ResumeJobExpListAdapter passes the wrong context object to the delete request. The delete call should use the adapter's work context, and the doc comment should say so, so the request runs against the intended screen.

Today initNet builds a JSON string from userid, baseinfoid and eec004. It derives rsaKey via RSAUtil.getNetHead and aesKey via MD5Util.MD5Encode from that same string, then calls HttpApi.delResumeJobExpInfo with act as the context. The doc comment also names act. The need is to pass work instead. Since no other file changes alongside this one, work is probably already a context the adapter holds. I still need to confirm how work is declared and assigned, and that act is no longer set or used anywhere.

The fix is to swap the argument and update the comment to match, leaving the header and key building and the handler untouched. I'll check that delResumeJobExpInfo accepts whatever type work has. I'll also check that any callers creating this adapter now supply that context. A test should confirm that deleting an entry sends the request with the adapter's work context and that the handler still receives the response.